The "open notification" callback on the notification list screen is typed as the custom `functions.TripleCallback` interface. Callers need a bespoke anonymous object to satisfy it. The screen should accept an ordinary three-argument Kotlin function type instead. That puts it in line with standard function interop and lets the nav graph wire it up like any other callback.

Today `NotificationNavigationKt.notificationListScreen` takes `onOpenNotification` as a `TripleCallback`. It passes it on to `NavigationKt$notificationListScreen$1` and then to `NotificationNavigationContent`, which stores it as `TripleCallback`. In the nav graph builder I satisfy it with an anonymous `TripleCallback` whose `invoke(id, name, restricted)` casts `id` and `name` to String and navigates to a `CategoryDestination` route. The interface adds nothing over `kotlin.jvm.functions.Function3`, so I switch all three declarations and the call site to `Function3<Any?, Any?, Any?, Any?>`. A partial switch would not compile, so they all move together.

I only retype this one parameter. `ContinueCallback` and `DetectionFailureCallback` stay as they are. The argument order at the call site also stays the same: builder, back, open-notification, action, settings. The constructor's different ordering (onAction before onOpenNotification) is noted in a comment and is unaffected. Other users of `TripleCallback` still need a look. A test should confirm that tapping a notification still navigates to the category route built from the id and name.